The gateway retry check is called by different names and in different ways across request helpers. Some call it as a top-level function on the response, others as an extension on it. Retry decisions after a gateway response should go through one consistently named check, so every retry loop behaves the same way and can be found easily.

In setRoomAdminPermission, the loop calls shouldRetry(response) and returns the response as soon as no retry is needed. Otherwise it refreshes login only while attemptIndex < 1, so nothing is refreshed after the last attempt. Other callers use currentResult.shouldRetry() as an extension. The retry check in the network package is getting a clearer name, needsGatewayRetry, and every call site should use it in plain function-call form. The bounds, login refresh and early return stay exactly as they are.

Here that means swapping the import and the single condition. The other request helpers need the same update, along with some that still import GatewaySyncMode, RequestTrace or GatewayRequestConfig, which are probably going away in favour of FetchPolicy and DelegatingErrorListener. Any remaining shouldRetry references will fail to compile once the old function is gone, so a project-wide search is needed. A test should check that a retryable first response triggers one login refresh and a second request, and that a second retryable response is returned without another refresh.